The messaging plugin's main class builds with raw-type and redundant-cast warnings. The reply map and the messaging-off list are created without type arguments, the disable log passes an explicit Object array to String.format, and the /r lookup casts a value that is already a String. The class should compile cleanly under modern Java with no change in behaviour.

Right now LastRepliedTo and PlayersWithMSGOff are declared with their generic types, but they are initialised with raw `new HashMap()` and `new ArrayList()`. That produces unchecked-conversion warnings. The disable message wraps its two arguments in `new Object[] { ... }` before calling String.format. The /r branch also casts `this.LastRepliedTo.get(player.getName())` to String, which the declared map type already guarantees. None of this is wrong at runtime. It is just noise from pre-generics, pre-varargs style, and it hides real warnings.

I'll switch both initialisers to the diamond operator and pass the name and version to String.format directly as varargs. I'll also drop the cast. The formatted string stays identical, and the null check on lastName before Bukkit.getPlayer still guards the case where the player has nobody to reply to. I'm not touching the field names or the logic; renaming them to Java conventions would be a bigger change. A compile with lint warnings enabled is the main check. A quick manual /msg followed by /r, plus a look at the disable log line, confirms that behaviour is unchanged.